The account screen's panel navigation cannot be wired up. The navigation handler needs to post "show organizations", "change brand", "upgrade", "upgrade on other platform" and similar requests to the account view model, and the fragment needs to observe them. The view model does not expose these events under names that both sides share. Without them, tapping account rows cannot open the matching panels.

Today AccountViewModel holds `organizationsEvent` and a run of generic events named `showEventS`, `showEventT` and so on. The navigation handler is moving to post `showOrganizations`, `showChangeBrand`, `showUpgradeOnOtherPlatform` and `showUpgrade`, and the fragment observes the same names. So the view model has to offer each of them as a SingleLiveEvent. I am also adding `showPurchase`, `closePanel` and `showReferrals`, which the fragment probably needs for its purchase and referrals panels.

For the organizations list I will not create a second event. `showOrganizations` becomes a getter that returns the existing `organizationsEvent`, so any current observer of that event still fires. The other events carry no payload and use Void, posted with null. I leave `showEventS` and its neighbours in place, because other code may still use them. The handler also reads `userState`, `hasOrganizations`, `analyticsTracker` and `myOrganizationsListHelper`, and I still need to check that these exist on the model. A test should check that posting to `showOrganizations` reaches observers of `organizationsEvent`, and that each panel event is delivered only once.